The wizard pages build their title and prompt fonts with bare numbers for the style argument: 1 for the title, 0 for the prompt text. A reader has to know the AWT encoding to see that these mean bold and plain. The style should be stated with the named constants instead, so the intent is clear and every wizard page reads the same way. What is drawn on screen must not change.

Right now EJBProjectWizardPage2 sets Title to Arial, style 1, size 18, and jTextPane1 to Arial, style 0, size 12. Both are `java.awt.Font` constructor calls. Style 1 is `Font.BOLD` and 0 is `Font.PLAIN`, so switching to the named constants keeps the same values and the rendering stays identical. Only readability improves. The file spells out `java.awt.Font` in full, so I'll keep that form (`java.awt.Font.BOLD`, `java.awt.Font.PLAIN`) rather than add an import. That keeps the change to the two calls. I'm not making a shared font helper for the wizards here. That would be a bigger refactor than the goal of naming the style needs.

The same magic-number pattern shows up across the sibling wizard pages: EJBProjectWizardPage5–7, MDBWizardPage1 and 5, SessionBeanWizardPage5, and EntityBeanWizardPage6 and 7. Each of those gets the same substitution, using whichever form of the `Font` name that file already uses. No behaviour test is needed, because the constants have the same values. A quick check that each page still compiles and that the titles still show in bold is enough.